The search pager adapter and the small listener classes in the club search screen are hard to read. Their parameters and locals carry names like paramInt, paramB, localBundle and localObject, which say nothing about what the values are. The same goes for paramBoolean and bool. A few places also pass the raw "input_method" string to getSystemService. I want these classes to read like ordinary Android code, with meaningful names and the platform constant, and with no change in behaviour. That makes later fixes in the search flow less error-prone.

SearchPagerAdapter builds one SearchResultsFragment per page. It passes the page index under the "page" key, and on position 1 it kicks off a LeagueSearchTask. getPageTitle returns the clubs string for 0, a separate title for 1, and a one-based "page N" fallback for other positions. None of that logic is wrong. The trouble is that paramInt, paramSearchClubAndLeagueActivity, localSearchResultsFragment and similar names hide the meaning of each value. In getItem, for example, it is not obvious that paramInt is the pager position.

I'm going to rename to the conventional Android names: position, fragmentManager, fragment, args. In the listeners: dialog/which, parent/view/position/id, view/actionId/event, view/hasFocus, buttonView/isChecked. Constructors take activity and assign this.activity, because the parameter now shadows the field. In SearchCheckedChangeListener, bool becomes manualInputEnabled, since it is true exactly when the toggle is off. I'm also replacing "input_method" with Context.INPUT_METHOD_SERVICE and adding the Context import in the two listeners that hide the keyboard. The constant has the same value, so nothing changes at runtime. I'm keeping the existing switch order, the string key "page" and the StringBuilder fallback as they are, so the only change is naming.

The edge to watch is the shadowing. Every constructor must assign this.activity, or the final field is never assigned and the class does not compile. Beyond compiling, a test should still check that getItem puts the position under "page", that getPageTitle(2) gives "page 3", and that toggling the GPS switch disables both manual inputs when checked and enables them when unchecked.